The list-content classes used by the screens in ScreensKt carry names that describe the wrong screen. The ECG intro list is called a results list. The home screen's list is named after a measure screen. The permissions list is called an exercise list builder. The pre-start note is called exercise screen content. The blood oxygen and skin temperature lists have generic status names. Someone reading the screen code cannot tell which class belongs to which screen, and the matching comments and field names mislead in the same way. Each class should be named after the screen that uses it, with no change in behaviour.

In ScreensKt, each screen remembers a U2.c_2 content object through the composeBuilder G/a0 pattern and hands it to the list screen. The ECG intro block builds a ResultsListContent from sampleBuffer, coroutineScope and stage. The home block builds a MeasureScreenContent from recentAlerts, exerciseState, go, watchPrefs, steps, isToday, context and pending. The permissions block builds an ExerciseListBuilder from granted and the two ask callbacks. The pre-start block wraps an ExerciseScreenContent in J.c_2.b. The blood oxygen block builds a StatusActionsContent, and the skin temperature block builds a StatusContent. Each class works correctly, but its name points at some other screen or at no screen in particular. That makes the screen code hard to follow.

I plan to rename each class after its screen: EcgIntroContent, HomeContent, PermissionsContent, PrestartContent, Spo2Content and SkinTemperatureContent. In this file the work is only swapping the constructor calls. Argument order and types stay exactly as they are, so the remember keys, the casts to U2.c_2 and the surrounding compose calls don't change. I am choosing renames over merging classes. Spo2Content and SkinTemperatureContent share a status-switch shape, but their item sets differ: Spo2 adds action chips and reads a jobState. Folding them into one class would change behaviour, and this task is only about naming.

The renamed classes also need cleanup inside. In EcgIntroContent, the fields named viewModel, repository and selectedReading become sampleBuffer, scope and stage to match what the caller passes. In Spo2Content, pairState becomes messageState and repository becomes scope. The Javadoc lines and cross-reference comments also have to follow: the note that HomeContent passes 1 to SyncItems, and the mention of SkinTemperatureContent's hashCode-then-equals pattern. PermissionsContent comes in as a new class alongside the rename.

Still to check: whether anything else refers to the old class names, such as other screens, previews, proguard or keep rules, or reflection-based tests. Each site has to be found before the old classes disappear. PrestartContent and SkinTemperatureContent also need their own files updated; I haven't opened those yet. Because the positional arguments are kept in order, a wrong order would still compile whenever the types happen to line up. That risk is real for Spo2Content, which takes three CountState parameters with readingState in the third slot. The current call passes stage, message and jobState, and that order has to survive unchanged.

A test should confirm that each screen's list renders the same items in the same order as before. For ECG, that is the two hints, the sync row with variant 0, then the spacer. For Spo2, it is one row per status and no action chip while the status is "measuring". For permissions, the fixed header comes first, then the status item and buttons must both follow the granted flag.